The account helpers that Wormhole and Bridge enabling rely on have confusing names. One reads as a validity check but only asks whether the account exists, and the other is called a save when it records the current account. Both enable flows should read clearly and call the helpers under names that match what they do.

In EnableWormholeTask, when ConnectivityFlags.shouldVerifyAccount is on, the code asks AccountUtil.isValidAccount whether the request's account name is known. If it is not, it reports error 13 and returns through the callback. Later it calls AccountUtil.saveAccount before storing the wormhole subgroup. The check is really about whether the account is present on the device, and the save marks the account to use. So I am renaming these to hasAccount and setAccount across AccountUtil and every caller. EnableBridgeTask has the same pair of calls, and it is part of the same cleanup of utility names.

The behaviour must stay the same. The call sites keep the same arguments, the same flag gate and the same order: the account is still set before the subgroup is written, and the subgroup is still saved before installing. Renaming is better than adding wrappers, because wrappers would leave two names for one thing. AccountUtil itself and any other callers still need a look to be sure the old names are fully gone. Tests should check two things: with verification on, an account the device doesn't have still gives error 13; and a successful enable still stores the account before the subgroup.